In the square feed, deleting a post can remove the wrong row. If the list reloads or the row moves while the delete request is pending, a different post disappears. Tapping a row right after the data changes can also crash the app. The post the user tapped should be the one removed.

Today `onViewClicked` stores `dataList.get(getAdapterPosition())` in `currentBean` and then fires the request. When the delete callback gets code 200 with data 1, it removes `dataList.remove(getAdapterPosition())`, reading the holder's position at the time the response arrives. By then the holder may have been rebound to another post or moved after a `notifyDataSetChanged`, so that index can point at a different post. It can also be `NO_POSITION`, which makes the remove throw. The click has the same weakness: right after a data change the position is `NO_POSITION` until the next layout, and `dataList.get(-1)` throws.

I'll remove by object, using `currentBean`, which was already captured when the user clicked. If that post is no longer in the list, remove does nothing, and that is acceptable. In the click handler I'll return early on `NO_POSITION`, so the tap is simply ignored.

A test should tap delete while the list is being replaced and check that exactly the tapped post disappears.